When a configurator instance is released, its logging setup stays behind: the logger config for that instance and its appenders (such as the file appender) remain registered and running, so log files stay open and configuration piles up as instances come and go. Adding a listener also leaves the HTTP connection and client it opened unclosed. Releasing an instance should free both the logging and the HTTP resources.

The release method currently releases `connection` and removes the machine from `instances`, but when `loggingActive` is set it never undoes the per-instance logging, so the `LoggerConfig` named after `logger.getName()` and its appenders live on in the shared log4j configuration. I'll tear it down inside `synchronized (lock)`, since the logging setup is probably guarded by that lock too. I get the core `LoggerContext` with `LogManager.getContext(false)`, look up the `LoggerConfig`, stop each appender and remove it from the configuration's appender map, then call `removeLogger` and `updateLoggers`, and finally clear `loggingActive` so a second release does nothing. Calling `removeLogger` on its own would leave the appenders started and their files open, which is why each appender gets stopped explicitly. I still need to check one edge: `getLoggerConfig` falls back to a parent config when there is no exact match, and I don't want to stop shared root appenders.

In the listener method, `sendRequest(strings[13], null)` returns an `HttpExchange` that nobody releases. I'll keep it, call `getPost().releaseConnection()`, and close the client. That is the same pattern the code already uses elsewhere after a `sendRequest`. A test should check that after release the instance's appenders are stopped and gone from the configuration, that a new instance can log again, and that adding a listener leaves no open connections.